The contrast slider on the photo editor screen is wired through classes and callback types with short, unclear names, and the activity this listener works with now expects the standard slider widget and standard Kotlin callback types. As a result, this listener no longer fits the activity it drives. The contrast slider should keep its current behaviour and be built on those standard types. Dragging should still update the bubble text and the pending value, and releasing should still apply the contrast adjustment.

Today ContrastSliderClickListener creates the slider as an h.r.a.a instance and stores it in activity.appHelper. It registers a position listener typed as l.o.a.b<Float, l.j_2> and an end-tracking listener typed as l.o.a.a<l.j_2> with a method named a(). The position callback scales p by activity.state and truncates it, for example 0.37 times 100 gives 37. It writes that value into the bubble and into activity.pendingMode. On release, the end-tracking callback starts activity.new AdjustValueTask with pendingMode. The activity now declares appHelper as a FluidSlider, so assigning an h.r.a.a there no longer lines up, and the callback types have to match what FluidSlider's setters accept.

I'll construct a FluidSlider directly. The position listener becomes a Function1<Float, Unit> that returns Unit.INSTANCE. The end-tracking listener becomes a Function0<Unit>, and its method has to be renamed to invoke(). Keeping a() would leave the interface method unimplemented, so the class would not compile. The layout parameters, the initial position of 0.5 with bubble text "50", FilterType.CONTRAST and the scaling arithmetic all stay as they are. The task launched on release is ApplyEffectTask, so I need to confirm that the activity defines it as an inner class with the same (activity, int) constructor. Other listeners built on appHelper probably need the same treatment, and they still need a look.

A test should pin down a few things. Clicking sets filterType to CONTRAST, puts the slider at 0.5 and shows "50". A position of 0.37 with state 100 yields bubble text "37" and pendingMode 37. Ending a drag launches the effect task exactly once, using the last pendingMode and not every intermediate value.